The overview fragment's binding still exposes its availability controls under names from an earlier layout. The button is still called dateTimeRangeSubmit, its card summaryCard, and the text view headerText. Those names describe a date-range submit button and a summary header. They do not describe what the views now are: an "available" button, the card around it, and its label. Screen code that uses them reads as if it were wiring up something else. I want the binding's public field names to match the views' current roles, and the constructor's behaviour to stay exactly the same.

Today OverviewFragmentBindingBase declares a Button field dateTimeRangeSubmit, a CardView summaryCard and a TextView headerText. Its protected constructor takes these three by position: the Button and CardView come right after _localFieldCount, and the TextView comes last after slidingLayout. It assigns each one to the field of the same name. The problem is only the naming. The fields now back an availability button, its card and its text, so I'll rename them to btnAvailable, cardBtnAvailable and tvAvailable. I'll rename the matching constructor parameters and assignments along with them.

I'm deliberately not reordering anything. The doc comment above the constructor warns that something breaks silently if the parameters are reordered. That is easy to believe, since several of them share types: two RowFieldDateTimeOverview, two LinearLayout, and a mix of View subclasses. So the Button stays first, the CardView second and the TextView last. Only the identifiers change. The other fields, such as dateTimeFrom, summary, dateTimeTo, distance, infoContainer, pageTitle, sv and slidingLayout, keep their names and assignments. The annotations and types on the renamed fields stay as they are.

Everything that reads the old fields still needs a look, probably the overview fragment and any adapter or helper touching the button, card or header text. Any subclass or generated implementation calling this constructor also needs checking to make sure it still passes the views in the same slots. The same goes for anything that looks these views up by ID. Renaming the Java fields does not rename layout IDs, so I need to confirm whether the layout side should follow. A test should build the binding with distinct mock views and assert that btnAvailable, cardBtnAvailable and tvAvailable each hold the instance passed in their position. Because it would be easy to swap the Button and CardView arguments by accident, the test should check each field by object identity.